The gold-bean detail screen is written against opaque single-letter names for its reactive calls, such as a type `g` and chained `.a(...)` methods. It also still overrides base-activity hooks and calls a disposal helper under names the sibling activities are moving away from. The screen should read and build against the standard RxJava 2 API and the current base-activity hook names. Loading, progress handling and error toasts must behave exactly as they do now.

Right now `applyToolbarStyle` fetches bean records through `getBeanRecords(userId, 0)`. It applies the worker/IO transformer through a call named `.a(...)`, subscribes through a second `.a(...)`, and hands in two anonymous `g<...>` callbacks, which it registers with `addDispose`. What `g` and `.a` mean is unclear from the names. Judging by the `accept(...) throws Exception` signatures, they are a consumer, `compose` and `subscribe`. The sibling activities are being moved to `Consumer`, `compose`, `subscribe` and `addDisposable`, so this file should match them.

The base-activity hooks are changing too. The other activities now override `shouldSetBackground` and `isSwipeBackEnabled` instead of the older names. That means this class's `supportsBackground` override probably no longer matches anything. Its `isTitleBarVisible` override has to map onto the hook the base class really exposes, which I take to be `isStatusBarTintEnabled`. I still need to confirm that against the base class so the `@Override` annotations compile and keep catching mismatches. Both hooks keep returning false.

Nothing else about the logic should change. The success path still calls `dismissProgress` and shows the response message on failure codes. The error path still toasts "获取金豆记录失败". The comment says the progress shown in `onCreate` must close on both success and error, and that is what a check should confirm: a successful response and a thrown error each dismiss the progress, and the error shows that toast. Other callers of `addDispose` and the old hook names elsewhere in the project still need a look.